When saving a bitmap to a file fails with an IOException, the partly written file is deleted but its File is still returned. Callers cannot tell the save failed and may hand out a file that no longer exists. A failed save should be clearly reported to callers.

Today saveBitmapToFile builds pictureFile from pictureDir and pictureName and writes the bitmap through a BufferedOutputStream. On IOException it logs "saveBitmapToFile IOException" and deletes the file. It then falls through to the same return as the success path, so callers get a reference to a missing file with no signal that anything went wrong. I want to return null from the catch block and make the return type File?. The doc comment needs to say this too. I prefer this to rethrowing because the function already owns the logging and cleanup. I also prefer it to making every caller check exists(), because the Kotlin type system will force each caller to handle the failure.

Every call site of saveBitmapToFile in this provider now gets a nullable value. Each one still needs a look to decide what a failure should mean there, for example returning no file or no descriptor instead of a broken one. The success path keeps returning pictureFile. A test should make the write fail, for instance with a pictureDir that cannot be written to. It should assert that null comes back and that no file is left behind. It should also check that a normal save still returns an existing, non-empty file.